Only the picture upload test clears FileProvider's cached path configuration before it runs. Any other test that shares files through FileProvider can resolve paths against a previous test's folders. The reset should happen for every test that uses the backend rule, not for one test alone.

PictureUploadTest clears FileProvider's private static sCache by reflection right before it launches ExchangeCommentActivity. The comment explains why: FileProvider keeps the folders of the first test that used it, and each test has its own folders. The workaround sits inside a single test, so another test that shares a file through FileProvider probably inherits stale roots from whichever test ran first. Copying the same reflection into every such test would scatter a fragile hack around the suite.

BackendRule already prepares shared state in before(): it starts the backend, sets NetworkService.BACKEND_PROPERTY and installs PlayServicesHost. I'll move the sCache clearing, with its comment, to the end of before(). Then each test starts with an empty cache, and the test drops its own copy and the FileProvider import. This only helps tests that use BackendRule, and PictureUploadTest probably does, since it uses server.backend. The check is that PictureUploadTest still passes without its own reset, both alone and after another test has used FileProvider.